Paging in the knowledge class list is broken. Load-more keeps asking for pages past the real end, because the item total is compared against the page index. When a page request fails, later attempts skip that page. After a refresh that comes back with content, the blank placeholder can stay visible. An empty first page can also leave stale rows on screen. Load-more should stop at the true last page, retry the failed page, and show the blank page only when the list is actually empty.

Right now `totalPage` is set straight from `getTotalElements()`. That is an item count, but `onLoadMore` checks it against the zero-based `page` with `page < totalPage`. So once real data arrives, load-more goes on fetching for nearly as many pages as there are items. I'll turn the total into a page count by rounding up with a page size of 10, which is probably what the request sends; that needs confirming. The guard then becomes `page + 1 < totalPage`, meaning "a next page exists". A total of 0 still leaves load-more reporting no more data. I considered keeping the raw total and comparing against the loaded list size instead, but the field name already treats it as a page total, so converting it fits better.

In `onFailed`, `page` has already been incremented, so a failed load-more leaves a gap. I'll step it back, but only when it is above 0, so page 0 never goes negative. When the response is non-empty I hide `mBlankPage`, since a success after an earlier empty result otherwise keeps the placeholder showing. When page 0 comes back empty I call `notifyDataSetChanged()` so any cleared list is redrawn. Tests should cover: totals of 10, 11 and 0; a failure on page 2 being retried as page 2; and blank page visibility flipping after a non-empty refresh.